In the dealers list, scrolling down after running a server-side search loads no further pages, because paging only runs while the search box is empty. Users see just the first page of search matches. Search results should keep loading as the user scrolls.

In the scroll listener, paging and hiding of the search card both depend on firstVisible being non-zero and searchBar being empty. Typed text is treated as a local filter, so no page is requested. That is correct for local filtering. But once a query has gone to the server, the box still holds text, so the check fails and the next page of results never loads. I will let the condition pass when isSearchRequest is set, as well as when the box is empty. The flag probably needs to be set and cleared where the server search starts and where the box is cleared, and that code needs a look. I also need to confirm that the page request sends the query, so that page two is not drawn from the unfiltered list.

Edge cases: the user edits the text after a server search, so the flag must reset, or local filtering would start paging. Scrolling back to the top should still show the card. A test should check that a server search plus a scroll off the first row requests another page and hides the card, and that plain typed text requests nothing.